Code that looks up state accessor factories still casts every result of getAccessorFactory to the factory type, and some URL results to EngineURL. Now that the lookup is typed by the class argument, these casts are redundant noise. They should go so call sites read cleanly and compile without warnings.

In PageDeleteCustomizationTag, when the page instance is implicit and a stateManagerService exists, the code casts getAccessorFactory(URLAccessorFactory.class) to URLAccessorFactory to build a new URL. It then casts getAccessorFactory(EngineActionAccessorFactory.class) to EngineActionAccessorFactory to get and dispose the delete-customization action controller. The other call sites I'm touching in this sweep, such as NavigationUrlTag, Command, InvalidateRememberMeCookieCmd and UnifiedNavigationModelHelper, assign or chain the lookup directly to the concrete factory type. So getAccessorFactory is probably declared generically, returning the type of the class passed in, and the casts add nothing. The same likely holds for newURL returning EngineURL, given the EngineURL casts I'm dropping in NavigationUrlTag.

I'm removing the casts only. The null check, the implicit-page condition and the dispose call stay as they are, so behaviour doesn't change. If any call site fails to compile without its cast, the return type there is narrower than I assume, and that site keeps its cast. No new test is needed beyond the existing ones still passing, since this is a compile-level cleanup.